Pull-to-refresh does not work on the app's list screens. Their refresh layouts declare no header, so a programmatic autoRefresh never reaches the refreshing state and the list never reloads. Lists such as my articles should refresh, both for users and in tests.

BaseApp currently only keeps its INSTANCE and the list of IApplicationDelegate instances. Nothing supplies a default refresh header for SmartRefreshLayout. The list screens' refresh layouts probably declare no header of their own. Without one, the layout has nothing to drive, so autoRefresh never enters the refreshing state and the refresh listener never fires. That is why a list such as MyArticleActivity does not reload after an article is published.

I could add a header to each layout file. But every list would need the change, and new lists would repeat the bug. A global default creator covers all of them at once, and a layout that declares its own header still keeps it. I register it in a static block in BaseApp, so it is set once before any activity inflates a layout, including under Robolectric, which may not run the onCreate path the same way. MaterialHeader is a plain choice and needs no extra resources. A test should pin down that the article list shows a newly published article once the activity is back in front.